The photo editor's overlay screen, ThirdActivity, is hard to read and maintain. Its view lookups, null checks, error reporting, drawable loading and text trimming all go through helpers with unclear short names. It also extends an unclearly named base class and builds its sticker grid without passing a context. Sibling screens have the same problem. I want these screens written against the standard AndroidX and Kotlin runtime APIs, with clearly named helpers, while behaving exactly as today: the same error report tags, the same trimming and the same three-column sticker grid.

Right now ThirdActivity extends a base class named only `p`. After every findViewById it calls `a_2.j(view, "findViewById(...)")`. Before each use of a field it runs `a_2.K("name")` followed by `throw null` when the field is null. Its catch blocks turn the exception into a string with `f_2.w(e)`. They then start a report with `q7.a_2.d(i0_2.s, new ErrorReportTask(...))`, which yields a `w_2`, and hand that to `q7.a_2.j0(n_2.a, new ReportWrapper(...))`. Icons are loaded with `c_2.b(this, R.drawable...)`. Incoming text is trimmed with `d_2.T2(text).toString()`. setStickerIcons also reads an unused `lock` from `x.e_2.a`. None of these names say what they do, so every reader has to look up each one.

My plan is a rename for readability and should not change behaviour. I'll have the class extend AppCompatActivity. The checks go behind a small `Checks` helper: `checkValueNotNull` for the findViewById results, `throwUninitialized` for the field guards, `checkNotNull` for the intent, extras and text, and `checkParameter` where other classes need it. The stack-trace string comes from `ResultUtils.stackTraceToString`. Starting and wrapping the report becomes `Tasks.start(GlobalScope.INSTANCE, ...)`, returning a `Deferred`, and then `Tasks.runIn(EmptyCoroutineContext.INSTANCE, new ReportWrapper(...))`. Drawables come from `ContextCompat.getDrawable`, and trimming uses `StringsKt.trim((CharSequence) text)`. I'm choosing named wrappers over inlining `Objects.requireNonNull` or plain `String.trim()`. Those would change exception types, messages and whitespace rules. Keeping `throw null` after `throwUninitialized` keeps the control flow the same, and the onCreate catch keeps reporting missing views instead of crashing.

There are a few edge cases. The trim has to stay Kotlin's, which treats any Unicode whitespace as trimmable. Java's `String.trim()` only strips characters at or below space, so I cast to CharSequence and call the Kotlin function. The current `new GridLayoutManager(3)` has no context. The real constructor takes `(Context, spanCount)`, so it becomes `new GridLayoutManager(this, 3)`, and the span count stays 3. `ContextCompat.getDrawable` can return null. The StickerIcon constructors get the same values as before, so I'm leaving that as it is. The report tag strings must stay byte-for-byte identical, including the misspelled "onactivityresut" one, because whatever reads the reports probably keys on them. onActivityResult keeps one scope variable for all its report paths, now typed as GlobalScope.

The unused `lock` read goes away. I'll check that removing it does not skip a static initializer that something else depends on. onResume still has no try/catch. The lines say so, and this pass leaves that alone.

Other files need the same treatment. GreetingCategoryActivity and GreetingActivity get the AppCompatActivity base, the named reporting calls and, for the category grid, a context-carrying `GridLayoutManager(this, 2)`. ZoomRotateTouchListener swaps its `r7.a_2.k` parameter checks for `Checks.checkParameter`. Imports such as `e4.e_2` and `p3.i_2` are still used, so they stay for now. I'll look over the import blocks in each touched file once the edits are in, to be sure every import line is a valid, fully qualified Java import.

A test should launch ThirdActivity with a cached background and confirm that the sticker recycler has a three-column GridLayoutManager. It should confirm the three sticker icons are installed. It should return text padded with non-ASCII whitespace and check that the sticker receives the trimmed string. It should also check that a null intent or missing extras adds no sticker and sends a report tagged "ThirdActivity-onactivityresut-REQUEST_CODE_FOR_TEXT". Another test should cover a non-OK result code, which should only invalidate the sticker view.